In ComuneDAO, the query that lists municipalities with points of sale for an issuing company builds its optional province filter in a local variable misspelled as `slqProvincia`. It is a pure readability fix. The name should read as SQL so the query-building code is clearer to maintain, and the generated query and its parameter binding must not change.

The method builds a native query. It always binds `idSocEmettitrice` as the first parameter. When `idProvincia` is not "0", it appends " AND P.ID_PROVINCIA = ?" through a string variable, and it binds the province only in that case. A null `idProvincia` still gets the filter, because null is not "0". The variable is named `slqProvincia`, which is clearly a typo for "sql". I rename it to `sqlProvincia` at its declaration, at the conditional assignment and at the concatenation into the query text. These are the only three places it appears in this method, so nothing else in the file needs to move. It is a local, so no callers are affected.

I keep this strictly a rename. I leave the duplicated `"0".equalsIgnoreCase` check and the query structure alone, so the SQL text and the parameter indices stay exactly as they are. A parallel cleanup renames `criteria2` to `criteria` in AssuranceCenDAO in the same spirit. No behaviour changes, so the existing tests for both the "0" and specific-province paths should pass unchanged. A compile is the main check.